On the VIP membership screen, the list of membership rights does not show each right's icon in a way that tells the user which rights they already have. Every right should display its icon, with rights the team already holds drawn bright and rights that come only with membership drawn dim. For example, 应收应付, which every team holds, should be bright, and 供应链, a member-only right, should be dim. This lets a team that never bought see at a glance what membership would add.

The purchase test opens VIPMembershipActivity from the main screen, waits for packageId to load, and then checks the 立即支付 text and the agreement link. Nothing checks the rights list in rv_VIP_Equity. As far as I can tell, its rows do not show their iv_icon in a way that separates held rights from member-only ones. I will change the rights adapter and row binding so each row loads its icon and tints it by whether the team holds the right. The exact wiring still needs a look.

In the test, I want to pin down what the phone actually draws, not what the adapter meant to draw. So I render the row's ImageView drawable into a 48×48 ARGB bitmap and read the centre pixel. Checking a tint field or a resource id would miss a drawable that loads but renders wrongly. The expected colours are 0xFFF5A623 for the bright, held right and 0xFFC8C8C8 for the dim one. That means the icon has to be opaque and filled at its centre with the tint colour. If it is a hollow outline, the centre pixel would be transparent, so the icon asset has to suit this check.

The rows arrive asynchronously, so the test waits until the RecyclerView has exactly two children and both icons are seen. Only then does it read colours. This avoids racing an empty list or an image that has not loaded yet. Row order matters: row 0 must be 应收应付 and row 1 must be 供应链, which probably comes from the test's stubbed server data.